The converter's progress and completion notifications are built from a grid-cell record type, which has nothing to do with progress reporting. They should use the event type that the application's progress listener is meant to recognise, with the same progress values reaching the progress dialog as before.

Today `fireEvent` sends id 101 and `fireCompleted` sends id 102. Both build a `GridCellRecord` with the converter as source, two nulls, the progress (or `slideCount` when complete), `slideCount`, and the page width and height cast to int. `dispatchEvent` takes that type and hands the event to a clone of `listeners`. In `ApplicationBase`, case 101 only reads the event through an `instanceof` check and then calls `getColumnIndex`/`getRowIndex`. That means the producer and the listener must agree on the class. If only one side switches, the check quietly fails: `debugLevel` is kept and `cb` stays null.

I am retyping the three spots here to `OptionItem` rather than leaving `GridCellRecord` as a shared base. The grid type is probably unrelated to these events. I still need to confirm that `OptionItem` has the same eight-argument constructor. I also need to confirm that its column and row accessors map to the same positional arguments, so that progress and total land where the listener expects them. The cases for 101 and 103 in `ApplicationBase` change to the same type.

A test should fire progress and completion events and check that a listener receives `OptionItem` instances with unchanged values.